PlacesStorage builds its read and write coroutine scopes through an opaque helper, CoroutineLauncher.b. Its name says nothing about what it creates, and similar code elsewhere uses differently named helpers for the same job. The scope setup should read plainly as the standard kotlinx coroutine scope construction, matching the rest of the codebase.

Right now PlacesStorage sets writeScope from CoroutineLauncher.b(wi1) and readScope from CoroutineLauncher.b(ioDispatcher). Related classes do the same thing under other names: CoroutineLauncher.createScope, CoroutineLauncher.scope and CoroutineLauncher.scopeOf. I read all of these as wrappers that build a scope from a context, so they are probably the library's CoroutineScope factory behind an unclear name. The cleanest fix is to call CoroutineScopeKt.CoroutineScope directly and import kotlinx.coroutines.CoroutineScopeKt. I'm choosing that over renaming the helper, because a renamed wrapper would still be one more indirection on top of the real API. The same swap goes through the other users, together with launch$default in place of the CoroutineLauncher2 launch calls.

I need to confirm the helper has no extra behaviour, such as adding a Job when the context lacks one. If it only forwards the context, the scopes keep the same dispatchers (wi1 and ioDispatcher) and nothing changes at runtime. Any test should check that work posted to each scope still lands on its expected dispatcher.